The demo book shipped with the app should open with a cover page ahead of its two content pages. The cover has no click-read tracks, and tapping it must behave like tapping a page area with no tracks: nothing is played and the reader stays open. It must not crash or close the reader, because users tap the cover first.

At the moment the demo book that openDemoBook hands to ClickReadActivity has two pages, and the test checks that the ViewPager adapter reports two. I want the demo book to begin with a cover, so the count becomes three. The cover page has no tracks at all. The tap handling probably assumes every page has some track list, so a tap on a page with none could throw or return early in a way that finishes the activity. The tap should follow the same path as a tap that falls outside every track. I will treat an empty or missing track list that way rather than special-casing the cover, so any track-less page works. The demo book assets or manifest in the other files also need the cover added.

The test should check that the adapter count is three and that the reader is not finishing once it has opened. It then waits, takes the first book_click_read view (the cover), and calls its photo-tap listener at 0.5, 0.3. After more time has run, it asserts again that the reader is not finishing.